Sprite2 has misleading names. The field `frame` actually holds the animation resource passed to the renderer, not a frame index. `checkEnded` returns true while the sprite is still playing, the opposite of what its name says. These names should say what the members do, so callers stop misreading them.

Today the constructor takes a parameter already called animRes but stores it in a field named `frame`. That field is passed to renderer.setSprite in both the constructor and resetFrame. `checkEnded(dt)` simply returns renderer.isPlaying(spriteId, dt), and its own doc comment says it is true while the sprite is still playing. Actor.advanceSprite already has to invert the result to compute `finished`. So both names point the wrong way. I'll rename the field to animRes, matching the constructor parameter, and rename the method to isPlaying, matching the renderer call it wraps. The alternative of keeping the name and inverting the return value would change behaviour at every call site, so a pure rename is the safer path.

Because these are public members, every caller must follow. Actor.advanceSprite and Widget's update call the method. I still need to check whether anything outside Sprite2 reads `.frame` on a Sprite2. The same cleanup covers the vague Actor names, state2, group2 and moved, and renames the actor-set calls in the stage setup. Behaviour must not change. A test should confirm that the value given to setSprite on reset equals the constructor's animRes, and that isPlaying returns exactly what the renderer reports.